The video display component exposes inconsistent method names to its callers. The local monitor preview, the stream renderer and the player each use a different name for "show this frame" and for "tear down". Callers should use one consistent naming scheme so the display component has a single coherent API.

In NativeVideoDevice the local preview pushes each captured frame into Monitor_Window through renderFrame, but only when Monitor_State is set. close() calls Monitor_Window.release() after the devVideoGetLastError check. Other callers of the video component use different names for the same operations. VideoStreamRenderer uses displayFrame and shutdown, and VideoPlayer uses clear. The component API is being unified so that frames go in through setFrame and teardown happens through releaseAll. This file has to follow that change, or it probably will not compile against the updated component. I keep the arguments and the Monitor_State guard exactly as they are, and I change only the method names.

The same rename has to reach VideoStreamRenderer and VideoPlayer. VideoPlayer's move to getType and setVisibleComponent also needs matching changes on the event and renderer classes. A build is the main check. A test should confirm that the preview still shows frames when monitoring is on. It should also confirm that close() still releases the window on the path where no exception is thrown.